Two problems in the OkHttp client helper. The connection spec is meant to allow both TLS 1.2 and 1.1, but only 1.1 ends up configured, so 1.2 is lost. Separately, logging a form request that has no fields can crash when the code strips the trailing comma. Both should behave as intended.

In the ConnectionSpec builder I call tlsVersions twice, first with TLS_1_2 and then with TLS_1_1. That method probably replaces the version list rather than adding to it, so the second call wins and the spec only offers TLS 1.1. That defeats the point of wrapping the factory in Tls12SocketFactory. Passing both versions in a single call, 1.2 first, keeps the intent and drops the chaining that looked like accumulation.

In the request logging, I build a "name=value," string from the form body fields and then delete the last character. If the body has no fields the builder is empty, and deleting from index -1 throws a StringIndexOutOfBoundsException, which would take down the request path just because of logging. A simple length check before deleting fixes it, and an empty body then logs empty params. Tests should cover two things: the resulting spec lists both TLS versions, and an empty FormBody gets through this code without throwing.